The exam management fragment builds its "select action" dialog from a local list named `majorDepartmentList`, though it holds exam actions ("Add Exam", "View Exams"). This misleading copy-paste name makes the dialog code harder to read. It should be renamed to say what the list holds, with no change in behaviour.

In `showExamManageDialog`, a local `List<String>` gets two entries, "Add Exam" and "View Exams". It is checked for a non-zero size and passed to `TeacherManageSubjectAdapter` for the action dialog. The name `majorDepartmentList` has nothing to do with exams. It was probably carried over from a department picker, and other fragments such as the complaints one share the same misleading name. I am renaming it to `examActions`, which matches how the adapter's callback treats each item as a `selectedAction`.

This is a pure local rename. The list contents, the size check, the dialog setup and the callback logic stay as they are. I am not restructuring the always-true `size() != 0` check or extracting a shared dialog helper, to keep the change low-risk. The same naming cleanup belongs in the sibling fragments and activities, since they carry similar leftover names like `orderGenericAdapter` and `movie_response`. No new tests are needed. A compile plus opening the dialog should confirm both actions still appear and still dispatch correctly.